Several places in the launcher and game code pass bare numbers to Android APIs, such as 0 for the preferences mode, 5894 for system UI visibility, 6 for the editor action and a raw colour value. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In LauncherActivity.onCreate, prefs comes from getSharedPreferences("pes2018", 0). That 0 is MODE_PRIVATE, but a reader only knows that if they remember it. HudEditorClickListener needs a comment just to explain it. I'll write Context.MODE_PRIVATE here, which needs an import of android.content.Context. I'll make the same swap everywhere the "pes2018" file is opened: PesActivity, UpdateManager, TouchControlsRenderer and HudEditorClickListener. In HudEditorClickListener the comment about mode 0 can then go, and only the note about apply writing in the background stays. Each of those classes needs to resolve Context, and UpdateManager and TouchControlsRenderer still need a look to confirm they already import it.

The constant has the same value, so stored preferences and file access do not change. Nothing needs a new test beyond a build. A quick run should confirm that settings saved before the change still load, for example controls_alt and show_fps. In PesActivity I'll also replace 5894 with the OR of the immersive SYSTEM_UI flags, 6 with EditorInfo.IME_ACTION_DONE, and 0xFF000000 with Color.BLACK. Those values need to be checked to equal the old literals exactly.